The request methods in ChatRequests are named after things they don't fetch. For example, deleting an optional stock calls requestReceived and loading the optional list calls requestRoomMembers. Callers can't tell which endpoint they hit without reading the method body. The names should say what each call actually requests.

Each ChatRequests method only picks a PageApi field and forwards params and the handler. The names don't match the endpoints, and the class comment even warns readers to check the PageApi field before trusting a name. In this activity, removing a stock from a group calls requestReceived, and loadOptionalList calls requestRoomMembers with "gb2312". I'm renaming the methods in ChatRequests after the endpoint each one uses and dropping that warning. Deleting the stale comment alone would fix nothing, and adding aliases would leave two names per endpoint.

Here the delete call becomes requestDelOptionalStock and the list load becomes requestGetOptionalStock. The handlers, params and encodings stay as they are. This is a pure rename, so every caller has to move with it: SearchActivity, StockDetailActivity, ZSStockDetailActivity and StartActivity, plus probably others I still need to grep for. The compiler catches any caller I miss. A test should confirm that each renamed method still hits the same PageApi URL as before, and that postUploadImage keeps using post.